The launcher's post-bind runnable is hard to read and maintain. It calls RxJava through short single-letter names such as io.reactivex.g.a, b(a.b()) and c(), and it uses an unclear name for the launcher's queue of pending runnables. The wanted outcome is readable, standard RxJava calls and a clearly named pending-runnable queue. Behaviour must stay the same, including running initApi26Features off the main thread on API 26 and up.

Right now InitRecommendRunnable, on API 26 and up, wraps launcher.initApi26Features() in a Callable and passes it through io.reactivex.g.a(...).b(a.b()).c(), with a.b() coming from the io.reactivex.e.a import. I read that as fromCallable, then subscribeOn the io scheduler, then a bare subscribe, so I write it that way with Observable.fromCallable, Schedulers.io() and subscribe(). The returned Boolean still goes unread, and there is still no error consumer. I keep that behaviour rather than adding handling. The UpdateAllAppsRunnable rewrite follows the same pattern, and its other letter-named scheduler, io.reactivex.e.a.a(), turns into Schedulers.computation(). That is the reason I map a.b() here to io and not to computation.

The rename from pendingBindRunnables to pendingRunnables has to match the field's declaration in the launcher class and every other caller, so the whole project needs a search. The loop logic must not change. It re-reads size() on every pass, so runnables queued during the loop still run before clear(), and finishBinding and onBindingFinished follow after that. A test should check that a runnable added during iteration still runs before the clear, and that initApi26Features runs off the main thread only when SDK_INT is 26 or higher.